The exit-card manager only accepts a list of the older ad config entries. The ordered network list that the ad helper builds for the exit card cannot be handed to it. The main screen needs to pass that waterfall so that back-press exit cards load from the configured networks in order.

Right now ExitCardManager keeps a List<AdConfig> and exposes setAdList to replace it. The waterfall from AdHelper.addLevelAds is an AdLoadListenerWrapper whose entries answer getAdapterClassName and getAdLevel, which suggests AdRequest2 items. So the manager's field and setter are typed for the wrong element. I could convert AdRequest2 entries back into AdConfig at each call site, but that duplicates work and risks losing adapter or level data. Storing List<AdRequest2> directly is cleaner. I'm also renaming the setter to setLoadListener, which is the name the main screen will call. Every existing caller of setAdList has to move to it.

I still need to check that AdLoadListenerWrapper really is a List<AdRequest2>. I also need to confirm that loadAd passes adList into AdLoader in a form AdLoader accepts. The default stays an empty ArrayList. A test should set a config of FAN, an unknown entry, VK and AdMob "m", and check that the unknown entry is dropped. It should check that loads are logged in order as FanNative, VKNativeCard, AdmobNativeCard. It should also check that isLoaded becomes true and that QuitDialog shows the card.